The fragments and presenters for the bros lists refer to contract interfaces by names such as BaseBrosListContract$Presenter. Those names are not valid Java source references to nested interfaces. They should be written the normal nested-type way so the code reads correctly and compiles.

BaseDeleteBrosListFragment imports com.cytelio.thebroapp.contract.BaseBrosListContract$Presenter and uses it as the bound on its type parameter T. The dollar form is the binary name of a nested type, not something Java source can import or name. The fix is to import the outer BaseBrosListContract and write BaseBrosListContract.Presenter in the bound. I could instead import the nested interface directly and write plain Presenter. I prefer qualifying through the contract, because several contracts each declare a Presenter and a View, and a bare Presenter would be ambiguous or misleading.

The same pattern runs through BaseBrosListFragment and BaseBrosListPresenter. It also affects the Matches, MyFavorites, BlockedUsers, LocalBros, GlobalBros and ChooseQuestion classes, and probably other files still need a look. Where a file imported both $Presenter and $View, both become the one outer import, so a duplicate import should be collapsed. The check that matters is a clean compile of the whole project. Subclasses such as MatchesBrosListFragment must still satisfy the new bound with MatchesContract.Presenter.